The parameters in ActivityGestureListener carry meaningless names like i, f and f2. Readers cannot tell what the constructor arguments or the onFling and onScroll values mean without checking the Android docs. The names should describe their roles so the gesture-handling branches are easier to follow. Behaviour must stay exactly the same.

The constructor takes an AppCompatActivity and an int named appCompatActivity and i, then stores them in the activity and kind fields. onFling and onScroll take two float parameters named f and f2. The kind value picks the switch branch that runs, so its parameter should read as kind, and the activity parameter should match the field it fills. The Android framework defines the onFling floats as velocityX and velocityY and the onScroll floats as distanceX and distanceY. Using those names makes the swipe checks, such as the downward-swipe test that clears z, easier to understand. I am keeping this to a rename only. I leave the field names, switch cases and other local names like z alone, because renaming those means reading every branch closely, and that is separate work.

Parameter names are not part of the override signature, so the @Override methods still match the framework. Because each constructor assignment qualifies the field with this., using the field names as parameter names still stores each value in its field. ActivityTouchListener has the same constructor pattern, so I am renaming it the same way for consistency. Any body references to the old float names have to be updated too, or the file will not compile. No behaviour test is needed. A successful build plus the existing gesture flows still working is enough.